When the Bluetooth adapter's listen call fails, BT_Server leaves mmServerSocket null, and run then breaks with a NullPointerException instead of shutting down cleanly. Unity gets ServerStarted but never ServerStopped, so the game is stuck in a server state that cannot work. A failed listen should stop the server the same way a failed accept does.

Right now the constructor catches the listen IOException and leaves mmServerSocket null, and ServerStarted is still sent. In run, the accept loop calls mmServerSocket.accept() on that null field. The catch only handles IOException, so the NullPointerException goes through it and the shutdown path that sends ServerStopped is never reached. That shutdown path also calls mmServerSocket.close() with no null check.

I could skip starting the thread or send ServerStopped from the constructor. But ServerStarted is already documented as always sent, and the accept-failure path already has the full teardown. So I'll throw an IOException("Socket's listen() method failed") inside the try when the socket is null. The existing catch then handles it exactly like a failed accept. The close in the teardown needs a null guard, and the constructor comment should say run now stops the server. A test should make listenUsingRfcommWithServiceRecord throw, wait for bt_server to become null, and check that Unity gets ServerStarted followed by ServerStopped.